When the fragment rewrites a certificate and its password to the new folder, the encryption key sits in the source as a literal string. That real value should be kept out of the published code and replaced with a neutral placeholder.

In the modify flow, the fragment reads the pfx file and the password file through PfxUtil.getPfxFile and StreamUtil.InputStreamTOByte. It encrypts each with AESutil.encrypt, Base64-encodes the result, and writes it with fileTools.writeFile2 as ".dat" and ".pass" files. Both calls pass the same hardcoded key literal inline. I am swapping that literal for a placeholder string in both places and leaving the paths, the encoding and the debug logging alone.

I am not moving the value into a shared constant or config here. The other places that encrypt or decrypt with this key probably carry the same literal, and they still need a look so every side agrees. Otherwise files written here will not decrypt elsewhere. Files already written with the old value will also fail to read under the new one. A test should round-trip a sample pfx and password through write and read with the configured key and check that the bytes match.